Deleting a message from a chat does not line up with the rest of the chat use cases. It is wired to a different history type than the shared chat history interactor that the other use cases now depend on. It also asks the DAOs to delete by a message field that is probably not the key the rows are stored under. The deletion should hit the right stored row and keep the shared history in sync.

Today `DeleteMessageUseCaseImpl` takes its `chatHistoryInteractor` as an `app.chat.history.ChatDraftUseCase`. The neighbouring use cases, such as `AddTextFileToChatUseCaseImpl`, `LoadHistoryUseCaseImpl` and the completion flow, are moving to `usecases.ChatHistoryInteractor`. This class should take that same type, so that every use case shares one history object and the DI wiring resolves it. In the `when` over `Message.UserRequest`, `Message.BotAnswer` and `Message.FileMessage`, each branch calls `deleteById(removedMessage.id)` on its DAO. The rows are probably keyed by the message `timestamp`, so passing `id` either fails to compile against the current `Message` model or silently deletes nothing.

I'll pass `removedMessage.timestamp` to `userRequestDao`, `botAnswerDao` and `fileDao`. I won't add a lookup from id to row, because the timestamp already acts as the identifier. The catch-all branch for other message types still deletes nothing in the database. I still need to check that the interactor calls made later in `invoke` exist on `ChatHistoryInteractor`, and that the DI module passes it in. A test should check that each of the three message types calls its own DAO's `deleteById` with the message's timestamp, and that the other types touch no DAO.